The hand-written input adapters for the authentication mutations still go through the `Adapters` holder object. They reference `Adapters.StringAdapter` and nest calls like `Adapters.d(Adapters.b(Adapters.c(...)))` to build the wrapped adapter for the optional device integrity token. Those single-letter calls are unreadable, and they tie us to an API shape we want to move away from. The adapters should serialize exactly as they do now, but read clearly.

Right now `AuthenticateUserWithLoginCodeInput_InputAdapter.toJson` writes `code`, `email` and `token` through `Adapters.StringAdapter`. It writes `deviceIntegrityToken` only when the value is `Optional.Present`, using `Adapters.d(Adapters.b(Adapters.c(DeviceIntegrityTokenInput_InputAdapter, false)))`. From how it's used, that chain most likely builds an object adapter with the flag `false`, makes it nullable, and wraps it for a present `Optional`. The names `b`, `c` and `d` don't say what they do, so nobody can review them. I'll switch to the top-level `StringAdapter` and the extension functions `obj(false)`, `nullable()` and `present()`, chained in the same order. The inner-to-outer nesting then reads left to right. I'll keep the `false` argument as it is. I'm not going to restructure the field writing or fold the `is Optional.Present` guard into the adapter. The guard is what leaves the key out instead of writing null, and that behaviour has to stay.

The same rewrite goes into the Facebook, Google, registration, report-content and remove-device adapters. In the Google one, `Adapters.d(Adapters.NullableStringAdapter)` becomes `NullableStringAdapter.present()`. In each file the `Adapters` import goes and the specific imports come in. A test should confirm the JSON is byte-identical: the same key order, no `deviceIntegrityToken` key when it's absent, an explicit null when it's present but null, and the nested object when it's set.